Across the app, screens and listeners start generic API requests by passing a bare number, 54, as the task ID to the controller manager's startTask. That magic number is repeated in many files, which makes the code hard to read and easy to break if the ID ever changes. Replace it everywhere with a single named, shared reference, with no change in behavior.

In this activity, both the fetch of the station price info to correct and the resubmission of the edited prices call startTask(54, params) on the controller manager. Other callers do the same: the favorites removal listener, the credit card screens, the coupon list, the push receiver, the image submission screen and the refund status screen. The 54 probably selects the generic BasicTask, which reads the endpoint from the REQUEST_URL_FIELD in the params. Nothing in the calls says so, so a reader can't tell what 54 means, and one call site could drift from the rest.

I'll use RequestIDs.REQUEST_BASIC_TASK from the consts package, next to CommonInterface, and import it wherever 54 is passed today. I'd rather use one named constant than a per-class local, because one shared place keeps all callers in step. The constant must equal 54 exactly. I still need to check how the controller manager dispatches on that ID, and whether any caller outside these files passes 54. A simple test should assert that REQUEST_BASIC_TASK is 54, so the routing stays the same.